The query panel ignores the barcode the user types. Whenever the barcode field is non-empty, the panel only switches the barcode filter on. The value actually used comes from somewhere else, possibly stale or empty. A few other cases also go wrong. A scatter plot can be requested without a Y output chosen. Building a query with no X output selected crashes. If a query throws, the wait cursor, debug mode and "processing query ..." status stay stuck. The barcode filter should use what is in the field, these cases should fail cleanly, and the UI should always return to "ready".

In three places (the action handler, the query-building method, and a later handler that calls buildQuery(true) and then resets useBarcode) the code sets useBarcode from whether barcodeField has non-blank text. It never copies that text into the barcode field the query reads. So the filter flag and its value can disagree. The fix is to set barcode to the trimmed field text whenever useBarcode is true, in all three spots. A shared helper would reduce repetition, but the flag logic is already copied inline three times, so one added line beside each keeps the change small. When the field is blank I leave barcode as it is, because useBarcode is false and the value probably goes unused. That last point still needs a look in the query string code.

The X-axis value type is found with xAxis.getSelectedOutput().endsWith("_val"), which throws when nothing is selected. I add a null check so it falls back to "number". The scatter-plot guard currently rejects only actionNameY equal to "*". It also needs to reject outputY being null, so the user gets the existing dialog instead of a broken query.

QueryThread turns on debug mode and the wait cursor, runs DBConnection.getConnection().queryWithNames(query), fills the plot, and only then resets the cursor, debug flag and status. Any exception skips the reset. I wrap the body in try/finally so the reset always happens. I deliberately add no catch, because error reporting is not changed here.

Tests should check three things. A typed barcode must appear in the built query on each path. A missing X output must not throw. A scatter request with null outputY must show the dialog. A failing query must still leave the status at "ready" with the cursor restored.